Screens that react to request results use a click guard and a Resource type, but each screen imports them from a different package and calls a different method: reset, release, markClick or dismissLoading. The loading indicator and the result wrapper should be reached one consistent way, so these screens behave alike and are easier to maintain.

In ContactRankActivity the result callback casts its argument to Resource, imported from result, and calls ClickGuard.reset() from click before it checks isSuccess. Other screens do the same job through guard.ClickGuard.reset(), release(), markClick(), or loading.ClickGuard.dismissLoading(), and they take Resource from result, data, net or repository. Everything needs to point at one guard in loading and one Resource in resource. I use hideLoading as the single call, and I keep it where reset() is now, ahead of the success branch, so failures dismiss the indicator too. I am keeping the existing callback structure rather than reworking the observer.

Other screens still need to move over, with ToastUtils going to util in several of them. A few also swap odd status helpers for isSuccess() or status.ordinal(). Whatever the old ClickGuard packages hold should be checked for remaining callers. A test should pin down that hideLoading runs for both a success and a failure result, and that a null contact does not fail.